After I open a remote such as the living-room air conditioner from the appliance control page (function 110) and press back, that page's video does not come back. Opening the remote ends the 110 video, so returning to the page should start it again, without a "中控机正忙" (controller busy) toast.

The appliance page (110) starts the gateway video when it first opens. Tapping a grid item like "客厅空调" switches the current function to the remote (904), and that ends the page's video session. Going back makes 110 current again, but the stream probably is not started a second time. It may also be restarted before the old session has closed, so the gateway answers busy and the "中控机正忙" toast appears. I want the page to start its video whenever it becomes current again, not only when it is first created. It must not restart while the previous session is still open.

Keeping the video running under the remote is the wrong fix. The remote probably needs the gateway to itself, and that is likely where the busy reply comes from.

The new test pins down the whole cycle against GatewayDevice:
- It clears `videoSessions` first, so no session is left over from earlier tests.
- It opens 110, waits for the grid item, and waits for frames to flow.
- It taps the item, checks that 904 is current, and resets the toast.
- It goes back, checks that 110 is current, and requires more than 20 new frames with no busy toast.

In other files, WaterCoalAdapter's refresh button now casts to `InitUtil` rather than `WaterCoalMain`. That needs a check that `initData` is still reached on the fee page (614).